Signing out today leaves the user's locally synced content, such as their tours, sitting in the repositories. The next person on the device could see it. Logging out should also empty every repository as a reset does, no matter what the server answers. Callers should still receive the logout's own result.

RepositoryManager already has reset(), which resets each repository's sync engine on its sync thread and then broadcasts ACTION_SYNC_MANAGER_RESET. Nothing ties that to sign-out. mOA.community().user().logout() only ends the session, and the SDK clears the session before it contacts the server. So I want one call that chains the two. I'll use BaseRequestKt.transformOptional on the logout request, call reset() in the mapping, and pass the signedOut value through unchanged. That keeps it a BaseRequest<Boolean> that callers can run sync or async. I'm choosing this over having each caller remember to call reset(), because that is easy to forget.

The reset should happen even when the server rejects the logout, since the session is already gone locally. I still need to confirm that transformOptional runs the mapping in that case. The sign-out loader probably has to switch to this method. A test should sign in, create a tour, log out, and then assert three things: the result is true, activeSession is null, and the tour no longer loads once the sync thread has drained.